There is no test for the case where the app makes its very first service request with no saved token and no working network. That path should report a plain network error rather than fail in some other way, and it needs a regression test so later changes to token handling cannot quietly break it.

The existing tests in CallServiceActionsTest reset the static `token` field on CallServiceActions by reflection, then check that `call(Service.ALL_NEWS)` gives "success " and stores the issued token under "js100Token". Nothing checks the cold-start case where both the in-memory token and the stored preference are missing and the request cannot reach a server. That is the case most likely to go wrong, because the token fetch itself fails before the real call is made. I want the result pinned to the "network" outcome.

To simulate no network without touching production code, I route all traffic through `ProxySelector.setDefault` to a proxy on 127.0.0.1 port 1, so the connection is refused right away. I also set `OkHttpClientFactory.SSL_CERT` to null, probably so the client builds without its custom certificate setup and connects through the default path. Both are process-wide statics, so I save the old values and restore them in a finally block so other tests are not affected. I also clear "js100Token" from prefs so no stored token is picked up.